Today SpiderCellCreator throws IllegalStateException ("no package cell is registered" or "no table cell is registered") whenever the package or table cell is asked for and nobody registered one. Code that runs outside the engine's start, or before it has finished, therefore fails. The wanted behaviour is that, unless something else has been registered, packages and tables come by default from the business configuration kept by ConfManager. Users and authorities already default to the report platform, and packages and tables should do the same.

Right now the default provider's packageCell() and tableCell() pass the static fields through a helper, registered, which throws if the field is null. The user cell provider already has a fallback to PlatformUserCellProvider, so packages and tables are the odd ones out. Now that there are cell classes over ConfManager (ConfPackageCell, ConfTableCell), I can default to them. I'll create them lazily with double-checked locking on SpiderCellCreator.class, and the fields are already volatile. That way a cell registered explicitly still wins, and nothing is built until it is first needed. Creating them eagerly in a static initializer would pull conf classes in at class-load time, and it would be hard to tell whether something had been registered on purpose. Once both callers are gone, the registered helper goes too. The class comment needs rewriting to describe the defaults.

Edge case: if a registration lands after a default was created lazily, it overwrites the field, and later calls return the registered cell. It's probably worth checking whether any code keeps a reference to the old cell. Alongside this, AuthorityUserCreator should stop keeping its own user provider and ask SpiderCellCreator instead. EngineStart wires the widget provider with the Conf cells. Tests should check three things: with nothing registered, a ConfPackageCell or ConfTableCell comes back; repeated calls return the same instance; and a registered cell takes precedence.